Several places in ComposeHelpers carry yes/no state in int variables holding 1 or 0. These are the baseline check in the group-extent computation, the ratio exclusivity test when resolving dimension ratios, and the wrap-width and wrap-height flags in the grouping pass. The code is then sprinkled with comparisons like "!= 0" and "== 0" and an XOR of ints. This makes the logic harder to read and easy to get wrong when editing. I'd like these flags expressed as plain booleans. Behaviour must stay exactly the same: the same widgets end up resolved, sized and measured.

Right now the extent computation sets an int hasBaseline to 1 only when baseline.target is non-null and orientation is 1, and to 0 otherwise. It then tests hasBaseline != 0 in two places and hasBaseline == 0 in one. Those tests decide whether the offset is pulled back by leadingPart, whether nearMax drops leadingPart and farTotal takes trailingPart, and whether baseline dependents adjust baselineMax. The grouping pass builds wrapWidth and wrapHeight the same way, from behaviors[0] == 2 and behaviors[1] == 2. It combines them into an existing boolean wrapContent and later tests each with != 0 to switch the container to behaviour 1 and record the measured size. The ratio step computes horizontalRatio as an int and XORs it with another int built inline from vertical == 3.

None of this is wrong. It's just noisy. Every flag is an if/else or a ternary that assigns 1 or 0, then gets compared against zero. A reader has to confirm that no other value can reach the variable before trusting the comparisons. The mix is also inconsistent: wrapContent is already a boolean, built from two int flags. Turning all of them into booleans built straight from their conditions removes a layer of indirection and lets the conditions read as the comments describe them.

For the ratio test, the XOR of two 0/1 ints means "exactly one of the two dimensions is ratio-bound." Writing (horizontal == 3) != (vertical == 3) says that directly, and it is equivalent because both operands are booleans. I could keep a boolean horizontalRatio local and XOR booleans, but that local is used only once and adds nothing over the inline comparison. The else-if that marks group.resolvable false when either dimension is 3 stays unchanged. Together the two branches still cover the case where both are ratio-bound, and the case where one is but dimensionRatio is 0.0f.

On edge cases: the int flags could only ever hold 0 or 1, so != 0 maps exactly to true and == 0 maps exactly to !hasBaseline. The short-circuit && in the new boolean expressions has no side effects to skip, because baseline.target is only read and orientation is a local comparison. The order of evaluation around hasBaseline doesn't matter either; it's computed once after baseline is read and never reassigned. I'll check that no code further down the method reassigns hasBaseline, wrapWidth or wrapHeight, or uses them as integers, for example in arithmetic or as an index. Those would break once they become booleans. The work stays inside these methods. Nothing else should need to change, since these are locals and no signatures move.

I considered going further and naming the magic behaviour codes 1, 2 and 3. That is a wider change touching many call sites and values used elsewhere. I'm leaving it out and keeping this to types and expressions only.

A test should pin down behaviour on both sides of each flag. It needs a vertically baseline-anchored widget against one with a null baseline target, and a horizontal pass where a baseline target exists but must be ignored. Both should produce the same extents as before. For ratios, it should cover horizontal-only 3, vertical-only 3, both 3, and a zero ratio, checking that resolvable is set the same way. For wrap content, it should cover width only, height only, both and neither, checking the behaviours, sizes and measured fields on the container.